The sign-up form needs a terms-of-use check box, but there is no shared field check that says whether it is ticked. Right now the form can go through with the terms unaccepted. I want it to count as invalid until the box is on, through the same validator mechanism the other fields use.

Validators is a final class of static factories. Each one builds a FieldValidator from constraint objects such as LengthRangeConstraint, RegexConstraint and NoEmptyConstaint, sometimes with custom error messages. Nothing there covers a boolean field, so a terms-of-use check box cannot be validated the way the text fields are. The forms hold FieldValidator instances in holder classes like LoginFormDataValidators, so a new check should also be a FieldValidator built here.

I'll add termsOfUseValidator(), which returns a FieldValidator with a MatchValueConstraint(true). That constraint probably compares the field value with a fixed expected value. This is cleaner than bending NoEmptyConstaint or a regex to fit a boolean. A false value, and probably a null one, should fail. I add no custom message, so the constraint's default error applies. Whichever form holds the check box still needs to wire this in. A test should check that true passes and that false and unset values fail.